Triggering the SUN VIP purchase or the order-payment flow from the web page can crash the app, or do nothing, because the payment calls run on the JavaScript bridge thread. Both flows need to run reliably when called from JS, since they open payment dialogs.

Today `sunVipPay` stores the callback, sets `buySunVip`, and calls `MiguPayManager.queryPolicy(activity)` directly. The order method parses the JSON `info` into a `PayBean` with Gson and calls `MiguPayManager.createOrder(activity, payBean)` directly. Methods exposed to the WebView's JavaScript interface are probably invoked on a background bridge thread, not the main thread. `queryPolicy` shows a dialog, and `createOrder` probably touches UI as well. Doing that off the main thread fails.

My fix is to wrap each manager call in `activity.runOnUiThread`. I want a short comment on the policy call explaining why it hops threads. The cheap parts can stay on the bridge thread: setting `sunPayCallback` and `buySunVip`, and the Gson parse. Because `payBean` is effectively final, the lambda can capture it. I could move the thread handling into `MiguPayManager` itself, but the other callers of that class probably already run on the UI thread, so the bridge is the right boundary. If `activity` is finishing, the dialog may still fail; that needs a separate look. A test should call both methods from a non-main thread and check that the manager runs on the main looper.